GroupNode casts its M3G group to Transformable every time it sets a transform or translation. The cast is noise, because Group already provides those methods. The wrapper should call them directly and no longer import Transformable. This is part of a wider readability cleanup of the scene code.

Right now setTransform2 and setTranslation2 cast the group field to javax.microedition.m3g.Transformable before calling setTransform or setTranslation. In M3G, Group extends Node, which extends Transformable. So the cast does nothing at runtime and only hides the fact that the methods belong to the group's own type. The field is declared as Group, so the compiler resolves both calls without help, and the Transformable import becomes unused once the casts go.

I am not adding a helper or changing the field's type. This is a plain readability fix, in step with the renames going on elsewhere in the cleanup, such as FileHeader's fields and TransformNode's rotationMatrix. Behaviour stays the same, including a NullPointerException when group is still null, which it is by default. A test only needs to confirm that setTransform2 and setTranslation2 still reach the underlying Group's transform and translation. I should still check that nothing else in this file uses Transformable.